On the home tab, the 社区商城 tile should switch the main screen to the goods (dashboard) tab. If a second main screen is opened on top of the first and then closed, tapping that tile on the remaining main screen probably no longer switches its tab, and the user is stuck on home. The tile must always act on the main screen it is shown in. Separately, the home screen must stay usable when the banner list comes back with null data, the same as it already does for a null weather reading.

The home test already covers a first main screen: it loads the notice and detect data twice and fills the banner pager. What it does not cover is a second MainActivity living and dying while the first one is stopped. My guess is that the goods tile reaches the tab switcher through something tied to whichever main screen was created last, such as a shared reference or a registration that the newer instance replaces and then clears when it is destroyed. The older screen's tile is then left pointing at a dead activity, or at nothing. I still need to confirm the exact path in the home fragment and in MainActivity before I change it.

I would rather have the tile resolve the activity that hosts its own fragment than keep a global handle current, because any shared slot fails in exactly this overlap. Lifecycle order matters here. The first screen pauses and stops, the second goes through setup, pause, stop and destroy, and then the first restarts and resumes. Whatever the fix is, the second screen's teardown must not touch anything the first one relies on.

The test should pin down that exact sequence and then click ly_home_goods on the first screen. It should then walk the first screen's support fragment manager and assert that the DashboardFragment is present and not hidden. Checking the visible tab is more robust than checking a navigation selection. In the errors test I also want getBannerList to answer "null", so that a null banner list is exercised next to the null detect reading and the home screen still stands with an empty temperature.